When the metadata explorer initializes its list, the background detail fetch for type nodes walks the node's current child list. That list may be empty or stale when the fetch runs, so types get skipped or fetched for the wrong set. Details should be fetched for exactly the type nodes just built.

The loading method builds a local `children` list of `ExplorerMetadataType` nodes. It then starts `initMetadataList` under `conn.runWithProgress`. That method is not handed the list and iterates `Dtils.listOf(getChildrenWithoutCheck())`, which reads whatever children the container holds at that moment. If the freshly built list has not been installed as the container's children yet, and the rest of the method probably does that after this point, the fetch loop sees the old set or nothing. Each node gets `setForceRefresh` and a `fetchDetails` submitted to a `ParallelExecutor` of size 10.

The simplest fix is to pass the nodes explicitly as a new `List<ExplorerBase>` parameter. I keep the `Dtils.listOf` copy so the loop is safe if the list is later modified. I prefer this over reordering the child assignment, because it makes the dependency explicit and it does not rely on `getChildrenWithoutCheck` semantics. A test should check that every type node in the newly built list receives `fetchDetails` with the force flag applied, including on the first load when the container has no prior children.